Two local names in the air-point settings fragment describe the wrong thing. The map-clean callback calls its TrackEntity parameter `flag`, and the item-click handler calls the selected track `latLng`. This makes the code misleading to read. They should be renamed to say what they hold, with no change in behaviour.

In the `MapClean` callback, `clean` takes a `TrackEntity` but names it `flag`. That reads like a boolean or marker, even though the value goes straight into `message.obj` with `what` set to 1111 for the handler. In `onItemClick`, the entry pulled from `arrayList` by `position` is called `latLng`, which suggests a coordinate. It is really the whole track passed to `MapAirDialog` with `false` for non-edit mode. Both names mislead anyone tracing how tracks flow to the handler or the dialog.

I'll rename the parameter to `track` and the local to `entity`. Both are purely local, so nothing outside these methods needs to change. Renaming a parameter of an overridden interface method doesn't affect the override. The message fields, the 1111 code and the dialog arguments stay exactly as they are. A compile is enough to check the change, because there is no new behaviour for a test to pin down.